In the table pane, the cell and header renderers are lambdas that carry a redundant `(TableCellRenderer)` cast, even though the declared variable type already gives the target type. The cast is noise and makes the setup code harder to read. It should be dropped with no change to how cells or headers look or behave.

Right now `defaultCellRenderer` and `headerRenderer` are each declared as `TableCellRenderer` and then assigned a lambda that is also cast to `TableCellRenderer`. The declaration already gives the lambda its target type, so the cast does nothing. Both lambdas list their parameter types explicitly: `JTable`, `Object`, two booleans, and two ints, which match the interface's single method. The compiler therefore has no ambiguity to settle. I delete the cast and leave the lambda bodies alone.

The cell renderer still fills the shared `tf` text field and picks the selection or normal background. The header renderer still swaps an empty header for a single space so the button keeps one line of height. This is cleanup of the same kind as dropping the `listener = this` alias in the CSV export listener.

There is no new behaviour to test. It is enough that the file compiles and that marked rows and empty headers render as they do today.